Saving cheats can leave the save file's handle open. When writing the signature or recomputing the checksum fails partway with an IOException, the file is never closed, so the handle leaks and later opens of the same save may behave oddly. The file should be closed on every path, success or failure.

In writeSignature and in the checksum block after it, I open a RandomAccessFile in "rw" mode inside a try and call close() only as the last statement of that try. Any IOException from seek, read or write jumps to the catch, which just prints to stdout, and the close is skipped. The handle then stays open until the garbage collector gets to it. On a device that is a real leak.

I'm switching both sites to try-with-resources and dropping the explicit close calls. That way the file closes on success, on exception, and on any early exit. A try/finally with a null check would also work, but it is wordier and try-with-resources is a closer fit to what the code already does. The catch blocks stay as they are. If the constructor itself throws, there is nothing to close, which is fine. A useful test makes a seek or write fail, for example with a file shorter than the expected offset, and then checks that the file can still be reopened or deleted afterwards.